On the find-markets screen, users can search for markets by name but have no way to browse them by type, such as Indices. People who don't know a market's name, or who want to look through a whole category, have no route to do that from this screen.

Today FindMarketsActivity sets up its presenter and list, and it handles back and destroy. It has no options menu, so the toolbar offers nothing beyond what the layout provides. The end-to-end test searches "EUR" and checks that EUR/USD shows and FTSE 100 does not. The new step taps "browseMarkets", then "Indices", and expects FTSE 100 to show and EUR/USD not to. A toolbar action fits here: it stays visible next to the search input and keeps the screen's layout unchanged.

I'll override onCreateOptionsMenu to inflate a new R.menu.menu_find_markets resource and return true. onOptionsItemSelected will route R.id.browseMarkets to presenter.onBrowseMarkets() and hand every other item, including home/up, to super. Elsewhere I still need to add the menu XML, the presenter method, probably a view callback that shows types like Indices, and the filtering by type. The test should check that browsing replaces the search results rather than adding to them.